On the futures trade screen, the header's "cancel all" dialog on the open orders tab and on the positions tab has nothing in the trade screen that does the work. Confirming it should cancel the open orders of the current market, or of every market when that option is picked. The tab should then reload so the list matches the server, and a failure should be shown unless the request reports it as silent. The trade screen's current market also needs to be readable from outside the screen so the dialog can cancel for it. Users expect the button to work and the list to update right away.

Today `FuturesTradeFragment` keeps `exchange` private and has loaders for both tabs, `loadOpenOrders` and `loadPositions`, that take a force flag. It has no entry point that cancels orders. The header's dialog therefore has nothing on the fragment to call and no way to learn the fragment's market. Two other spots also rely on unclear helpers chosen by a number. The coroutine launched on `lifecycleScope` uses `ma(this, null, 12)`, and the global layout listener on `tradeComponentsList` uses `nv0(this, 1)`. Reading them says nothing about what they do.

I'll add two fragment methods, one per tab, each taking an optional `FuturesExchange` that defaults to null. I'm calling `FuturesOrderService().cancelOpenOrders` with `exchange?.exchangeCode`, so null means all markets, in the same way `CancelOrdersListener` does it on the open-orders screen. That keeps the request and the error handling the same across screens. On success, the open-orders variant calls `loadOpenOrders(true)` and the positions variant calls `loadPositions(true)`. The force flag bypasses whatever the loaders would otherwise keep, so the reloaded tab matches the server. The positions dialog's buttons read "cancel all open orders", so that variant cancels open orders too and only differs in what it reloads. I'm choosing fragment methods over another kind-numbered dialog listener because the header already holds the fragment, and a named method reads better at the call site. I'm making `exchange` public so the caller can pass the screen's market.

Edge cases. The error callback shows the error only when `silent` is false. It goes through `(activity as? BaseActivity)`, so if the fragment is detached or its host is not a `BaseActivity`, nothing is shown and nothing crashes. The success path still calls the loader even if the view is gone by then. That probably needs a look at whether the loaders guard against a destroyed view. I'm also renaming the sizing coroutine to `FuturesTradeListSizer(this)` and the layout listener to `FuturesKeyboardHeightListener(this)`. Those classes have to do exactly what kind 12 and kind 1 did before, and the imports of `ma` and `nv0` go away here. Other users of those helpers still need checking.

A test should pin down the following. A market passes its `exchangeCode` and the default passes null. Success reloads the right tab with force set to true. A silent failure shows nothing, and a non-silent one reaches `showWebServiceError` on the host activity.